The callback relay classes are tied to MainActivity2 and route results through its static helpers, such as forwardRequestAds. Callbacks should target the renamed entry activity instead and call instance methods on the activity they hold. That makes the flow clearer and keeps the host's logic in the host.

ResultRelayB holds a MainActivity2 reference. When onActivityResult runs, it casts the Object result to Boolean and passes the host and that Boolean to the static MainActivity2.forwardRequestAds. The activity is becoming EntryActivity, and its static forwarders are becoming instance methods. So the field type, the constructor parameter and the class comment must all move to EntryActivity. The call becomes this.host.requestAdsIfGranted((Boolean)o). ResultRelayC and DismissHandlerB follow the same pattern and call onPermissionResult and onRationaleDismissed.

I keep the cast unchanged. A non-Boolean result still throws ClassCastException, and null still gets through the cast, so null reaches requestAdsIfGranted. That method probably has to cope with a null Boolean, and I should check it. I also need to check whoever constructs ResultRelayB and make sure requestAdsIfGranted is accessible from this package. A test should check that true, false and null each reach the held EntryActivity's requestAdsIfGranted unchanged.